The fan-board screen on "my home" is out of step with the rest of the app. The API service and the base fragment's error hook have been renamed, and other screens already use the new names. This screen still calls the old request methods and overrides the old error hook, so it does not match the current code. Loading the board, paging comments, fetching the current user, and editing and writing comments should all keep working as before. Failures should still reach this screen's error handling.

Right now the fragment sends its requests through `sendRequest` using `getBoard`, `getBoardComments`, `getMyInfo`, `updateComment` and `createBoardComment`. It handles failures by overriding `onError2`, which first calls super. It then reads the HTTP method from `call.m().m()` and shows a toast when a GET to a URL ending in "board_comments" fails. Other screens now override `onError` and call `super.onError`, so the base hook is probably named `onError`. An `@Override` on `onError2` would then stop compiling, or this handler would simply never run. So I rename the override and point each call at the current service method. Arguments stay as they are: the user id from `PreferenceUtil.getUserId(context)`, the page, a size of 20, the comment id and the content. I am not adding aliases in the service to keep the old names alive, because two names for one endpoint would drift apart.

The mapping needs care. `getMe` matches what the main activity already uses for the current user. Some of the new names read oddly for this screen, though. `deleteMyhomeFanBoardComment` is what `loadBoard` would call, and `postOtherhomeFanBoardComment` is what `writeComment` would call. I still need to check their paths and HTTP verbs, so that loading the board does a fetch and writing goes to this fan board.

The error branch depends on the comments request still using GET on a path ending in "board_comments". That also needs a look after the rename. A test should check that each action uses the expected method and path, and that a failed comment GET still shows the server's message as a toast.